The class that holds A/B values read at launch is named ConversationCache, which says nothing true about what it does. SplashActivity injects it under the field name abValues, so the type and the field disagree. The type should carry a name that matches its purpose, across every place that uses it.

Right now SplashActivity imports app.ui.actions.ConversationCache and injects it into a field called abValues. The class's own doc comment describes it as A/B values read at launch, and it exposes showPaywallAfterLaunch, backed by a private paywallAfterLaunch flag that defaults to false. So the name "ConversationCache" is the misleading part. The field name already describes the class correctly. I'm renaming the class to AbValues rather than renaming the field to match the class. The field names in SplashActivity, MenuActivity and ConsentActivity already say abValues, so this keeps the description that is already accurate.

This is a pure rename with no change in behaviour. In SplashActivity that means only the import and the type of the injected field change. The same swap is needed in ConsentActivity, MenuActivity, WatchAdDialog and the AppRepository constructor. The component also needs it: its provider field, and the getAbValues accessor that the injector calls. WatchAdDialog and AppRepository keep their conversationCache property names for now; those probably deserve a follow-up. No new behaviour means no new test. A build plus a launch check is enough to confirm that injection still resolves and that splash and menu still read showPaywallAfterLaunch the same way.